The main screen presenter's promo and update callbacks use misleading parameter names. The promo callback calls its values "title" and "link" when they are an image and a URL. The version callback calls its values "version" and "message" when they are a version code and a version name. The once-per-day popup check also has an empty branch that is hard to read. This is a readability cleanup. Behaviour must stay exactly the same.

Right now onGetPromoSucces(title, link) passes its two strings straight into view.showPromo. The MainView interface names those values title and body, but what actually arrives is a promo image and a target url, so the names mislead anyone reading either side. onGetDataSuccessVersion(version, message) parses the first argument as an int and compares it with info.versionCode. That makes it a version code. The second argument goes to view.updateApp, which means it is a version name and not a free-form message. I'll rename the parameters in the presenter to image/url and versionCode/versionName, and make the same renames in MainView's showPromo and updateApp so the contract matches. Java callers bind by position, so probably no caller breaks, but the MainActivity implementation should be checked for consistency.

The day-limit check currently tests getString(".LAST_POPUP_UPDATE") == null with an empty body, then has an else-if that returns when the stored date equals today. I'll fold these into one condition: non-null and equalsIgnoreCase today, then return. This keeps the logic identical. A null value falls through to storing today and showing the popup, and a matching date returns early. I'm leaving the empty catch and the shadowing local PreferenceHelper as they are. A test should confirm three things: a higher received code with no stored date shows the popup once, a second call on the same day does not show it, and a non-numeric code shows nothing.